In SubtitleScanTask, the code that splits a video path into folder and file name finds the last slash with the magic number 47. A comment has to explain that 47 means '/'. The lookup should say what it is looking for, so the split reads clearly without that note. Behaviour must stay the same.

The scan splits this.filePath at the last separator. It calls lastIndexOf(47) and adds one, so nameStart points just past the slash, or at zero when there is none. The folder is the part before that point and the lowercased base name is the part after it. The number 47 only makes sense because the comment says it is '/'. That is fragile: a reader has to trust the comment, and anyone editing the code has to keep the two in step.

The fix is to pass the char literal '/' to lastIndexOf. The char literal '/' widens to the same int 47 passed to lastIndexOf(int), so the result does not change. The "47 is '/'" part of the comment then has nothing left to explain and can go, while the worked example with /tv/show/Ep01.mkv stays. Cases with no slash and paths ending in a slash behave exactly as before. Other changes in the project may touch related code, but nothing here depends on them. A test should check that /tv/show/Ep01.mkv still gives the folder /tv/show/ and the base name ep01.